When a meditation screen closes without going through the normal save path (the user backs out, or the activity is destroyed early), the affective-cloud session it opened stays alive. Its realtime listener keeps receiving results and the session is never finished on the server. Collection from the headband also keeps running after the screen is gone. Leaving the screen should stop realtime results and stop headband collection. It should also close any cloud session that the save flow has not already ended, without finishing the same session twice.

Right now the cloud wrapper inside MeditationBaseActivity registers a realtime listener on enterAffectiveCloudManager and marks itself initialised. The only place that calls finish on the manager is the save path, which runs when cloud.isInit is true and there is no error. It takes the session id, stores it as sessionHolder.fileName, and logs the report. The teardown code removes the headband connect listener, removes the cushion data listener and clears the handlers. It never touches the cloud session or the resolver's collection. So an early exit leaves an open session and a live listener behind.

I'm adding a release method to the wrapper. It always removes the realtime listener, calls finish with empty callbacks only when asked to and isInit is true, and clears initialised. The activity needs to know whether the save path has already finished the session. I'll set a cloudFinished flag just before that finish call, and on teardown call release(!cloudFinished). That way a saved session is never finished a second time, and an abandoned one still gets closed.

For collection, I stop the resolver on teardown only when the headband is connected and we are not already finishing. The finishing flow probably stops collection itself; that still needs checking. A test should cover three cases. Backing out mid-session finishes the cloud session exactly once. Saving and then leaving causes no second finish. In both cases the realtime listener is removed. Also check that release before init doesn't try to finish.